The repository info panel labels the repository differently from the chooser. For an existing depot it asks the depot's repository for a display name. For a new project it rebuilds a location from the project's raw URL. Both cases should show the same text the chooser list shows, taken from the project's own location.

Right now `setDepot` fills `repositoryLabel` from `depot.getRepository().getDisplayName()`. `showNewProject` wraps `repository.getUrl()` in a fresh `RepositoryLocation` and calls `getDisplayName()` on it. So there are two routes to the same label, and one of them builds a throwaway location object. Elsewhere, the chooser renderer is moving to `toString()` on a `RepositoryLocation`. The build `RepositoryPanel` now takes the path straight from `getCurrentProject().getLocation()` without wrapping it. That suggests the project's location is itself a `RepositoryLocation`, though I should confirm its type. I'll use `getLocation().toString()` in both methods so the panel and the chooser render a location the same way.

For `setDepot` I go through `depot.getProject()`. That changes the null assumption: the depot and its project must be non-null. The comment still names the repository, so it probably needs updating. A test should check that an existing depot and a new project in the same repository produce identical repository labels. It should also check that the project label still reads the name followed by " (new)" for new projects.